BulletListView and our other custom views read their XML attributes through an indirection object, AppResources.Styleable, rather than through the generated R.styleable arrays. They should resolve their styleable arrays straight from the app's own R class, so attribute lookup matches standard Android practice and the extra layer can be dropped.

Right now BulletListView's init passes AppResources.Styleable.BulletListView to obtainStyledAttributes, along with defStyleAttr and a defStyleRes of 0. It then reads index 0 as the entries array and index 1 as the item layout. The file already imports de.quaneza.mobile.R for other resources, so switching to R.styleable.BulletListView needs only a change at the call site, and the AppResources import can go. Each index read must stay the same. That only holds if R.styleable.BulletListView lists its attributes in the order the AppResources array used, so the declare-styleable ordering needs a check. The same applies to the other views.

The same swap runs across ErrorView, OttoRecyclerView, PagerIndicator, ValidatorTextView and the rest. Some of those import R for the first time. ValidatorTextView uses R.styleable.VALIDATOR_TEXT_VIEW, an unusual name, so its styleable declaration still needs a look. Once every view has moved over, AppResources.Styleable probably has no callers left. A test should inflate each view with attributes set and confirm the same values come back, for example BulletListView rendering its entries with its item layout.